The sticker grid's adapter repeats the same list plumbing (holding the context and item list, plus count, item and id lookups) that the app, font, effect and frame adapters also copy. The adapters should share that plumbing once, so each only builds its own cell views.

Today StickerAdapter extends BaseAdapter directly. It stores the context and an ArrayList<Integer> of drawable ids, and it implements getCount as items.size(), getItem as items.get(position) returned as Object, and getItemId as the position. The other adapters carry near-identical copies. I am moving that into one generic abstract BaseAdapter subclass with protected final context and items fields. StickerAdapter then only passes both to super and keeps its getView. I prefer a typed base over a utility helper because getItem can then return T, so callers stop casting from Object.

The base keeps the names context and items, so getView should compile as it is. It probably lives in this adapter package, which means no import is needed here; I still need to check that. The behaviour is unchanged: getCount still calls items.size() with no null guard, as it did before. A small test should pin getCount, getItem and getItemId for a short sticker list.